On the SDK store home screen (OStoreSdkHomeActivity), the home content must start right where the top tool bar ends: no overlap, no gap, and the bar must not collapse to zero height. Nothing checks this now, so a layout regression could hide the top of the feed.

The existing test in OStoreSdkHomeActivityTest builds the activity and only checks that the container with id heytap_store_home_container holds a root_view_pager. It says nothing about where that container sits compared with the tool bar, heytap_store_home_tool_bar. The actual cause of any overlap probably lives in the activity's layout or its window and status-bar handling, and that still needs a look. This file's part is to pin the result down.

I want a Robolectric test that builds and sets up the activity, idles the main looper so pending layout work runs, and then checks two things. First, the bar's height is above zero. Second, the bar's bottom equals the container's top. The height check matters because the equality alone would pass if the bar had collapsed to nothing at the very top. I compare edges directly rather than checking margins or layout params, because margins and params do not show where the views actually end up. This needs assertTrue imported. The loading-state ordering fix in the two sub view models is separate and has its own test.